The database driver can't check a connection URL on its own. The installer needs to try a URL before saving it, whether that is an ODBC DSN or a SQL Server URL. Other consoles also need to drop every pooled connection at once and set an agent's time-sync type. Without these, the consoles can't do those tasks.

DbDriver manages a pool of connections in vtConnections. It has removeConnection and closeConnection for single connections, and runs stored procedures through DbSql.formatProcedureSql and dbExecute. There is no way to try a URL and credentials without building the pool. There is no bulk teardown, and no call for setting an agent's time syncer. For the installer check, I store url, username and password in the fields. Then I open one connection straight from DriverManager and close it at once. On SQLException I clear the three fields so a bad URL isn't left behind, report the error through showDbAcessErrorMsg, and return false.

For closing the pool, I loop over a copy of vtConnections, because removeConnection changes the list while I iterate. For each connection I remove it first, then close it. The time-sync call follows the existing procedure pattern, passing agentDbId and type to editAgentTimeSyncer. The stored procedure of that name probably still needs checking in the database scripts. Tests should check two things: a failed test leaves the fields null, and closeConnections empties the pool without a ConcurrentModificationException.